The puzzle screen's piece-thumbnail loading cannot currently be started the way the other background jobs are launched. The caller passes it as a coroutine block and supplies a completion argument, but PieceThumbnailLoader only takes the activity and exposes load(). It should be launchable like its sibling jobs, so thumbnails actually load.

PieceThumbnailLoader is a plain class. It takes the PuzzleActivity and has a suspend load() that works with a thumbnail quality of 150 and switches dispatchers through withContext. The launch site probably builds it with the activity plus a Continuation and hands it to a coroutine launch as a suspend (CoroutineScope) -> Unit block. Today nothing matches that: there is no two-argument constructor and no invoke. I'm aligning it with WaitForBitmapJob, PuzzleSaveCoroutine and the editor jobs, which get the same treatment. The class implements suspend (CoroutineScope) -> Unit. A secondary constructor accepts and ignores a nullable Continuation, because the launch provides its own. invoke just delegates to load().

I'd rather keep load() untouched than rename it or fold its body into invoke. Any existing direct callers keep working that way. The scope parameter goes unused, and that's fine because load() picks its own dispatchers. The launch sites still need a check to confirm they construct the class this way. A test should show that launching an instance built with a null continuation runs load() exactly once.